The DC withstand step's ramp-unit and grounding settings use oddly named constants. The grounding ones are misspelled ("grouding"), all of them are lower-case like ordinary fields, and some references reach them through the step's own class name. This makes the code hard to read and easy to misuse as more tester steps are added. I want clear, correctly spelled, conventionally named constants for "ramp given as time or rate" and "floating or grounded output". Nothing the step does may change: the command it sends, its report text, its step-time estimate and its CSV import must all behave exactly as now.

Today V7xDCW stores its ramp mode and grounding mode as plain ints. It compares them against ramp_units_time / ramp_units_rate and grouding_floating / grouding_system. These names turn up in many places: the field defaults, the ramp-time setup, the command string (an empty field for floating, "gnd" otherwise), the total step time (the ramp setting is added only when ramp_units means time), both report methods ("s" versus "V/s"), and the CSV import. In the import the names are written as V7xDCW.ramp_units_time and so on, which suggests they are inherited static members reached through the subclass name. I still need to confirm where they are declared.

The trouble is the names, not the logic. "grouding" is a typo. Lower-case constant names look like instance fields next to ramp_setting and dwell_time. "floating/system" also reads less plainly than "isolated/grounded". I'll switch to upper-case names that say what the value means: RAMP_IS_TIME and RAMP_IS_RATE, GROUND_ISOLATED and GROUND_GROUNDED. I'll also drop the V7xDCW. qualifier in the import, because the constants are reachable unqualified anyway. This matches the cleanup going on elsewhere, where switch_control_t loses a redundant qualifier and detail_level_t gains a clear one.

I considered turning ramp units and grounding into enums, since the code already uses enums like detail_level_t. I'm keeping ints instead. Other steps seem to compare against raw values; V10xGB tests ramp_units == 1 directly. Step settings are also probably stored or serialised somewhere. An enum would change types across every step and possibly the stored form, which is a much larger change than fixing names. So the new constants must keep the exact integer values of the old ones. Otherwise saved settings and literal comparisons elsewhere would quietly flip meaning.

The CSV import has edge cases I must keep intact. Field 2 equal to "Y" means the ramp is a time, and anything else means a rate. Field 10 equal to "Y" means grounded, and anything else, including an empty field, means isolated, as the comment there says. The command string depends only on whether grounding equals the isolated constant, so the mapping has to stay one-to-one. The default ramp mode stays time and the default grounding stays isolated.

Beyond this file, the new names must be declared wherever the old ones live, probably in the TestStep base. Every other step that uses the old names has to be updated in the same pass, or the build breaks. A project-wide search for ramp_units_time, ramp_units_rate and both "grouding" spellings should find them. I'd rather remove the old names outright than leave aliases, so the typo can't creep back in.

Tests should pin down the behaviour around the names rather than the names themselves. They should check the CSV import with "Y" and non-"Y" in fields 2 and 10. They should check that the command string has an empty grounding field for isolated and "gnd" for grounded. They should check that reports show "s" for time ramps and "V/s" for rate ramps. Finally, the total step time should include the ramp setting only when the ramp is a time.